Sorting the medication list misbehaves when two entries both have the sort letter "@" or both have "#". The comparator then claims each is smaller (or larger) than the other, which breaks the comparator contract and can make sorting fail or give inconsistent order.

Right now `compare` in `MedicationNameComparator` checks whether lhs is "@" or rhs is "#" and returns -1. It does this before it ever checks whether the two sort letters match. So two "@" items give -1 in both directions, and two "#" items also give -1 in both directions. Even comparing an item with itself does not give 0. That breaks the antisymmetry the `Comparator` contract requires. Java's merge sort may then throw "Comparison method violates its general contract" or order the list unpredictably. Items whose letters are neither marker probably fall through to plain string order, which already handles equal letters.

The simplest fix is to return 0 when the two sort letters are equal, before the "@"/"#" checks. That covers both marker cases in one place, and it also covers ordinary equal letters. I could instead tighten each branch with an extra condition, but that is more fragile. Letters are still assumed to be non-null. A test should check that two "@" items and two "#" items compare as 0 both ways, that "@" vs "#" gives -1 and the reverse gives 1, and that sorting a list with repeated markers does not throw.